The connected-devices list crashes when it is opened before a control center has been chosen, because each row's label compares against the control center. With no control center, every device should simply show its link info, so the screen stays usable on a fresh or unconfigured home.

In the adapter's convert method, each row compares GlobalData.controlCenter.mMd5 with the row's info.mMd5 to decide whether the device is the center itself. If it is, the row is built from the device state fetched through getGLDeviceStateInfo. Otherwise the row uses link info. The comparison dereferences controlCenter without checking it first, so when no center is set the first row throws a NullPointerException and the list never draws. The existing comment even admits the missing null check.

I'm adding a null guard to the same condition, so a missing center falls through to the link-info branch. That is the behaviour I want. I considered bailing out of convert early, but that would skip the link-info text and leave rows showing only their names. I'm only guarding controlCenter. mMd5 on either side could probably also be null, and whether that can happen still needs a look. A test should render the list with controlCenter null and confirm every row shows link info and nothing throws. With a center set, only the matching row should use the state path.